The bag-modification screen has three problems. First, submitting changes produces a flight change for every checked bag item with a passenger number, even when its quantity was not altered, so unchanged bags end up in the modify-order request. Second, the increment limit checks for check-in and carry-on are applied to every bag row regardless of its type, which can block a bag from being increased when it should not be. Third, the divider on second-flight rows can stay hidden after a row is reused. Each bag type should follow its own rules, and only real changes should be sent.

When the selection is submitted, the loop over checkedBagItems builds a FlightChange through getFlightChange for any item whose getPaxNum() is non-null and adds it to activity.getModifyOrderRequest(). Untouched items go into the request too. I'll add a check that getQuantity() differs from getNewQuantity() and only then build and add the change. If these getters return boxed Integers, != compares references, so I need to confirm their return types. Equals or an intValue comparison would be safer there.

In the increment handler, the isCheckIn branch returns early when child.getNewQuantity() equals checkInCount, and the isCarryOn branch does the same against carryOnCount. Neither checks what kind of row child is. If both flags are true, a carry-on row gets stopped by the checked-bag limit, and the reverse. Adding child.isCheckedBag() and child.isCarryOnBag() to those conditions means each cap only applies to its own bag type. I still need to work out what the two flags mean across the rest of the adapter.

In the child view, the first-flight branch sets deviderView to GONE. The second-flight branches for carry-on and checked bags never set it back, so a recycled convertView can keep the divider hidden. Setting it to VISIBLE in both second-flight branches fixes this.

Tests should cover these cases. An unchanged item produces no flight change. A carry-on row at the checkInCount value can still be incremented. A recycled second-flight row shows its divider.